The version comparator in DocumentEdition names its local variables eff1 and eff2, as if they held effective dates. They actually hold each version's audit creation date. The names should say what the values are, so that readers don't misjudge the sort order or the tie-breaking.

The compare method of the DocumentVersion comparator reads o1.getAuditInfo().getCreateDate() and o2.getAuditInfo().getCreateDate() into eff1 and eff2. It returns -1 when the second version's creation date is before the first's, and 1 in the reverse case, so newer creations sort first. Only when neither creation date is before the other does it fall back to the expiration dates ex1 and ex2. The "eff" prefix suggests an effective date, which is a different concept and could lead someone to "fix" the comparator toward the wrong field.

I'll rename the two locals to created1 and created2 and leave every comparison and return value exactly as it is. This is purely a naming cleanup, in line with parameter renames elsewhere such as countryId and addressComponentTypeId. Behaviour doesn't change, including a null create date, which would still throw. Any existing test of this ordering should keep passing without modification.